The tablet split view in the conferences screen needs to work with a layout setup where the tablet fragment container exists only in some layout variants, such as the tablet layout but not the phone one. Once that container is optional, this fragment no longer builds, because it treats the container as always there. The wanted outcome is that the fragment builds and still loads the initial page, upcoming conference info and active conference info into the tablet container on tablets, while phones keep working as they do now.

Right now the three tablet helpers, loadInitialPageForTabletView, the upcoming conference info loader and loadActiveConferenceInfoForTabletView, each look up the NavController through binding!!.tabletFragmentContainer.id. Each then inflates nav_graph, sets a start destination or adds a "conference" or "active_conference" argument, and installs the graph with setGraph. Only the initial page path hides progressBar3. When the container is declared in only some variants of the layout, view binding probably generates tabletFragmentContainer as a nullable field, so the plain `.id` access no longer compiles.

I could give each helper a safe call and return early when the container is null. That would hide mistakes, though. These helpers only make sense in tablet mode, and a silent no-op would leave the progress bar spinning or the detail pane empty with no sign of why. I'm asserting non-null with `!!` at the three lookups instead, which matches how the fragment already treats binding. Since that fails hard if the container is missing, I still need to confirm that every caller checks for tablet mode before reaching these helpers. While editing these lines I'm also switching `navController.setGraph(graph)` to the Kotlin property form `navController.graph = graph`. That is a style change only; the graph is still installed the same way.

A test on a tablet configuration should check three things. The initial load starts at conferenceInitial and hides progressBar3. Upcoming info starts at conferenceInfoFragment with the "conference" argument. Active info carries the "active_conference" argument. On a phone configuration, a test should check that none of these helpers runs.